The class holding the shared main-thread Handler is called MainThread2. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a descriptive name, and every caller across the codebase should use that name, so the code is easier to read and to search.

StorageFileReadWrite passes MainThread2.mainHandler to contentManager.openParcelFileDescriptor so the PipeCloseListener callbacks arrive on the main thread. Many other classes reach the same static handler in the same way. Some post runnables, some post with a delay, some remove callbacks, and some hand it to a ContentObserver constructor. The problem is the name MainThread2, which is unclear, not the behaviour. I am giving the class a descriptive name, MainThreadUtils, and keeping the static field name mainHandler. That way each call site changes only its class qualifier, and the diff stays small and mechanical. I prefer this to adding a parallel alias or a wrapper accessor, because either would leave two ways to reach the same handler.

Every reference has to move in the same change, including imports and field initialisers like the one in TitleHighlightEffect. Any reference I miss will fail to compile, so a full build serves as the check. I still need to search for references in reflection or in string form. No behaviour changes, so existing tests should pass as they are. A useful extra test would confirm that the handler is still bound to the main looper.